The HunterPublishInfoActivity test for an allowed hunter still picks a region ("France") before publishing. That no longer matches what the publish screen needs, since category is the required choice. The test should choose a category so it keeps checking that the post publishes.

Right now the allowed-publish test opens the activity, waits for publishState to reach 1, fills in the instruction text, and calls pickRegion with "France". It then taps rightTv, waits for the activity to finish, and checks that the "news" dump contains "I shop in Paris". The region step probably no longer satisfies what the screen requires before it submits, so the test needs to select a category instead.

I mimic the real user flow. I click category_linearlayout, take the next started activity from the Robolectric shadow, and feed back RESULT_OK with a "data" extra of "Bags". This is better than setting fields directly because it exercises the activity's own result handling. I still need to check that the category picker really returns its choice under the "data" key. I also need to check whether pickRegion is still used elsewhere, and that Activity and Intent are imported. The rest of the test, including the finish wait and the assertion on the server dump, stays as it is.